Many field, local and method names in the auto-battle controller class no longer match what they hold or do, which makes the class hard to read and easy to misuse. Examples: a static combo threshold is called tickInterval. The flags for "a hit landed" and "a crit landed" are hasAct and hadSpecial. The key/action selector is named saveFile. A method that writes packed slot state is called setAttackText. The overheat animation buffer is called stunStatus. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

This class carries a set of names that actively mislead. The static tickInterval is not a tick interval. startOverheat sets it to 10 and the end-of-overheat path sets it to 50, and update compares comboCount against it to decide when overheat begins. It is the combo count that triggers overheat, so I'll call it overheatCombo. The existing comment on the static already says it changes the "overheat threshold", which confirms the meaning. The comment in update that mentions it by name has to change along with it.

hasAct and hadSpecial are cleared at the start of autoAttackTurn. hasAct is set true in attackTarget after spawnHit. hadSpecial is set true in calcDamage when the crit roll succeeds. The pair then picks which sound plays: triggerCrit(false) if nothing landed, triggerCrit(true) on a crit, otherwise a random effect id. In the animation code, hasAct also gates the frame advance and the case-3 shake. The names landedHit and landedCrit describe all of these uses. Every read and write has to move together, or the sound choice or the shake would break silently.

saveFile is a SlotSelector built from "/data/a1.dat". Its select() result is split into actionType in the high byte and actionArg in the low byte, so it selects input actions. It is not a save file, and keySelector fits. stunStatus is only passed to updateSlot while the controller is overheated, and it is reset to a fresh short[2] when overheat ends, so it is overheat animation state: overheatAnim. It has package visibility. Before renaming it I should search the package for other users, though I expect there are none.

setAttackText writes value << 8 into slotStates[statType], with slotStates created on first use. It has nothing to do with text, so setSlotState is the right name, and its local slotIdx is really the packed value. Both call sites need updating: the unequip path, which resets a stat type to 0, and the label path, which parses "0312"-style labels. In the unequip path the local statValue is actually the type parsed from the first two characters, so I'll rename it statType to match the label path.

Several locals get the same treatment. heroRank in the skill-state damage case is a row index into skillPowerTable, so skillRow. engineType is just the EffectManager instance, so effects. totalHits in the hurt handler is the damage from calcDamage, so damage. In tryRelease, slotIdx holds skillBar.getPage(), so I'll rename it page. That also lets me drop the redundant (int) cast in the getSkill call. Since page is a short, getSkill(page, skillSlotIdx) should resolve to the same overload it does now, but I'll check the getSkill signatures to be sure. The globalIdx arithmetic, page * 5 + slot, is unchanged.

I am not touching logic, visibility or initial values: overheatCombo still starts at 50 in the static block, and overheatLimit stays as it is. Since the work is purely renames, the main check is that the project compiles and that nothing outside this file referenced the package-private field. A quick regression test should confirm three things: overheat still triggers at a combo of 50 normally and 10 after startOverheat; a crit still plays the crit sound and a miss the no-hit sound; and a "0312" label still stores 3072 in slot 3.